Saving the hot-site settings sometimes writes a broken or incomplete config file, or quietly writes nothing at all. A workgroup, server or user name that contains a dollar sign or a backslash makes the save fail or substitutes the wrong text. A value with a line break splits the config entry across lines. The mkdir/chmod steps for the hot directories can still be running when the file is written. Any failure is swallowed silently. Entered values should land in the file literally and on one line, the directories should be ready first, and real errors should reach the caller.

Right now the method fills the template by calling `replaceFirst` on the XXXXXXXXXX, YYYYYYYYYY and ZZZZZZZZZZ placeholders with the raw values from `getHotWG`, `getHotText` and `getHotName`. `replaceFirst` treats its second argument as a replacement pattern. A `$` is read as a group reference, which either throws or pulls in the wrong text, and a backslash is an escape character. Line breaks pass straight through into the config and split the entry. I'll strip CR and LF from each value and then pass the result through `Matcher.quoteReplacement`, so the value lands literally. I'm putting this in one small helper rather than repeating it at each of the three call sites. Escaping only in the replacement keeps the placeholder matching as it is today.

The mkdir and chmod calls use `rt.exec` and never wait for the process. The directory may not exist yet when the rest of the method runs, and each call leaves a process whose streams are never closed. A helper that runs the command, calls `waitFor`, and then closes the input, output and error streams in a `finally` fixes both problems. The per-command try/catch around those calls stays as it is.

The outer `catch(Exception io) { }` currently hides every failure. It also skips `os.close()` whenever `write` throws. I'll replace it with a `finally` that closes `os` when it is non-null. That probably relies on `os` being set to null before the try, which needs a check. With no catch left, exceptions now propagate. The method signature has to allow that, and its callers need a look to make sure they handle or report the error.

Tests should check three things: values containing `$`, `\` and newlines come out literally and on a single line; an unwritable conf path now surfaces an exception; and the stream is closed on both the success path and the failure path.